After a user picks a profile image whose upload fails, saving a new username from the edit dialog re-uploads that old image instead of sending the name. The name change is silently lost. Saving a name should always send the name, whatever image was picked before.

Names and images share one profile endpoint. getParams picks what to send by checking the bitmap field: it sends the name only while bitmap is null. The image picker decodes the chosen file into bitmap, shows it, and uploads it at once, and the field is never cleared. A successful upload closes this screen, so a bitmap that is still set in the dialog's save handler must come from an upload that did not succeed. At that point updateInfo sends the stale image again and drops the typed name.

The simplest fix matches the existing comments. I set bitmap to null right after reading name and before queuing updateInfo. I don't add a separate flag to getParams. The stale image is dropped rather than retried, which is what a name save should do. I also update the picker's comment so it says the field is held only until a name save clears it. A test should pick an image, make its upload fail, then save a name and check that the request carries the name and no image.